Some local names in the nearby-places screen mislead the reader. In the infinite-scroll handler, a variable named like a field holding the "last first visible item" is really the index just past the last visible row. The flag on the nearby POI loader is named as if it meant "no location fix", but it means "load anyway and restart from page one". Rename these so they say what they do. Pagination and loading behaviour must not change.

In the scroll listener, `mLastFirstVisibleItem` is a local computed as `firstVisibleItem + visibleItemCount`, so it is the end of the visible range. The `m` prefix suggests a member field, and the name suggests a first index. The real logic checks whether that value is one more than a multiple of 20 and whether it equals `totalItemCount`. That is how it spots the "next twenty" placeholder row before calling `loadTwentyMore`, with `loadingMore` guarding it. I am renaming it to `visibleEnd` and leaving the `% 20 == 1` check, the equality check and the `loadingMore` guard exactly as they are. In `loadNearbyPois`, `omtNoLocationFix` does two things. It bypasses the early return taken when the location is null or within 50 m of `lastLocation`, and it resets `pageNumber` to 1. `forceLoad` describes both effects, so I prefer it over a name tied to the location state.

These are purely local identifiers: one method parameter and one local variable. Callers pass the boolean by position, so no call site has to change. The comment above the early return still names the parameter, so it needs the new name too. The `&&`/`||` precedence note and the point that null coordinates get sent stay as they are. Sibling files are getting similar renames, such as `iconResId` to `icon` in the map fragment, so this fits a wider clean-up. No new test is needed beyond the existing behaviour. Still, one check is worth pinning down: the next page loads only when the visible end equals 21, 41 and so on, and it equals the total.